The meals screen's top-bar actions class is hard to read. Its constructor parameters have backtick-quoted, dollar-prefixed names, and its types use the Function0 form instead of ordinary lambda types. The class should read like plain idiomatic Kotlin, matching the cleanup in neighbouring UI classes, without any change to what the top bar shows or does.

MealsTopBarActions takes two handlers: an optional dishes handler and a required settings handler. When it is invoked with a RowScope, it shows a "Retter" TopBarAction only if the dishes handler is non-null. It always shows a settings IconButton labelled "Indstillinger" for screen readers. The parameter names are written as `$onOpenDishes` and `$onSettings`, and the types are spelled Function0<Unit>. That works, but it is noisy and unlike normal Kotlin. The neighbouring item classes for the dish picker, the day cards and the lists screen are getting the same kind of rename, so this class should follow.

My plan is to rename the fields to onOpenDishes and onSettings and to type them as (() -> Unit)? and () -> Unit. These types are equivalent to the old ones, so behaviour stays the same. The null check still smart-casts because the field is a private val. I keep the class internal and leave the comments alone. Callers construct the class positionally, probably, so they need no edits, but a quick search is worth doing. A test should pin down two things: with a null dishes handler only the settings button appears, and with a handler both appear and each click fires the right callback.